Every Robolectric test class currently has to remember to start the stub content server itself. If a class forgets, its application may begin loading content before anything is listening. The aim is for the server to be started once for the whole test run, ahead of every test, so individual test classes stop carrying that setup.

Today the test classes each declare a @BeforeClass that calls ContentServer.start(), and MusicHost.start() calls it again. start() is synchronized and skips launching when something already listens on the port, so the repeated calls are harmless, but they are noise. They are also fragile: a class without the hook depends on an earlier class having started the server. The application starts loading content while it is being set up, which probably happens before a @BeforeClass in a later class could help.

I'll make ContentServer a JUnit RunListener whose testRunStarted calls start(). That runs once, before the first test's application loads. I'll then remove the per-class hooks and their imports, and drop the call in MusicHost. This depends on Surefire registering the listener, so the build configuration needs a look. While I'm in MusicHost, I'll replace its local waitFor with MainLooperPoll.until. The check is that each of these classes passes when run alone as well as in the full suite.